The download progress dialog can stay open after a download has finished. This happens when the transfer ends at about the moment the dialog's delayed appearance fires. The dialog is also shown from a background thread rather than the Swing event thread. Every download leaves a timer thread running. The dialog should close reliably when the transfer ends, and downloads should not leave threads behind.

Right now startDownload creates a new Timer and schedules a TimerTask. When it fires, the task checks isFinish and calls showDialog, and both happen on the timer thread. When the transfer ends, Downloader calls setFinish(true) and then hides the dialog only if isVisible is true. Those two threads are not ordered. The timer can read finish as false, then Downloader finds the dialog not yet visible and skips the hide, and then showDialog makes it visible with nothing left to close it. The Timer is also never cancelled, so its thread probably stays alive after every download.

Making showDialog and the hide synchronized would not help, because the two visibility checks still race. Instead I move both the finish check with the show, and the visibility check with the hide, onto the event thread through SwingUtilities.invokeLater. Both then run in one queue. If the finish flag is set after the check and show have run, the hide is queued behind the show and sees the dialog visible. If the flag is set before the show task runs, the show is skipped. The task cancels its own timer once it fires, since only one run is scheduled. A test should cover three cases: a fast download never shows the dialog, a download that ends right at the delay leaves the dialog hidden, and no timer threads remain afterwards.